The default network error handler does not recognise HTTP error responses from our Retrofit client. It checks for an `ApiException` type from a `v9` package instead. A failed HTTP call should produce the "网络异常" toast with the status code and the response's status message, just as other network failures do.

Right now `DefaultErrorHandler` imports `v9.ApiException` and matches it in its `when` block, building the message from `code()` and `detail()`. The name `v9` is unclear, and it doesn't match the HTTP stack we actually use. Retrofit signals non-2xx responses with `retrofit2.HttpException`, so those throwables probably never hit that branch. `HttpException` is not an `IOException`, so they probably fall through to the later fallback logic instead of getting the network-error text. I'll match `retrofit2.HttpException` instead and read `code()` and `message()`, which it exposes. That is better than wrapping it in yet another custom exception type. The `IOException` branch stays as it is, and so does the precedence described in the comment: the given message, then the throwable's message, then `defaultMsg`.

Other files that reference `ApiException` or depend on that package probably need updating too, and the build dependency should be checked. A test should pass an `HttpException` built from an error `Response`, for example a 404, and assert that the text is "网络异常", then the code, then the status message, separated by tabs. It should also confirm that an `IOException` still takes its own branch.